The limit adapter's bind code uses throwaway single-letter names: the remaining amount (limit minus current) is called `f` and the caught exception `g`, so a reader must lean on the comment to know what `f` holds. The same cryptic naming runs through the other list adapters. I'd like these locals renamed to say what they hold, with behaviour and display output exactly as before, so the formatting logic is easier to follow and maintain.

In the bind method, `f` starts at 0 and is set to `limitValue - currentValue` inside a try that parses `limitAmount` and `currentAmount` as floats. Any exception, caught as `g`, is printed, and `f` then stays 0. Later `f` goes into `String.format(Locale.getDefault(), "%.01f", f)`, and commas are replaced with dots to give `formattedCurrentAmount`. That string is the remaining figure, despite its name. I'll rename `f` to `remaining` and `g` to `e`, which matches the usual catch-variable name elsewhere in these adapters, and update the comment that describes the value. Renaming `formattedCurrentAmount` is tempting too. But it feeds `formattedRemained` and possibly other places, and I want this pass to stay narrowly about the cryptic single-letter locals, so I'll leave it.

Nothing about behaviour should move. The initial zeros, the parse-failure fallback and the format calls stay as they are. Because these are local renames, nothing outside the method can depend on them. The sibling adapters get the same treatment with names like `letters`, `words`, `childView`, `sum` and `fontColor`, so the codebase reads consistently. A test would pin the output: "1000" and "250.5" should give a remaining string of "749.5". An unparsable input should give "0.0" when the default locale uses a dot as the decimal separator. Those results should be identical before and after.